The file-received detail screen opened for a sent file is an empty shell today. Its layout binds to FileReceivedDetailViewModel, but nothing in it shows anything. Wanted: the screen works like the read-receipt detail does. It shows the message preview and its time, and it offers two tabs listing who has received the file and who has not, with the counts in the tab titles. The lists should update while the screen is open, for example when a group member downloads the file.

Right now FragFileReceivedDetailBinding only holds the view model. None of the layout's views has an id, so the binding exposes no view fields, and its constructor just passes the binding component, root and local field count up to ViewDataBinding. FileReceivedDetailFrag uses a plain ViewDataBinding for this reason. It has no typed handle on the tabs or the pager, so it cannot join them with a TabLayoutMediator to show the two lists and their counts.

The layout is gaining a TabLayout and a ViewPager2. The fragment needs both to attach the mediator, so the abstract binding gets public final fields fileReceivedDetailTabLayout and fileReceivedDetailViewPager. The constructor takes them after _localFieldCount, following the usual generated-binding pattern. I could reach the views through getRoot().findViewById in the fragment, but that breaks from the typed-binding style the rest of the module relies on. The header comment also goes out of date, so it should describe the tabs, the pager and the preview, time and pages the Impl shows.

Other code has to change with it. FragFileReceivedDetailBindingImpl must pass the two views to the new constructor. It should take the tab layout from its id slot in sViewsWithIds and the pager from its own slot. Its view array grows, and it observes messageText, receiveTime and pages as three local fields. The fragment switches its generic binding type to FragFileReceivedDetailBinding. The order matters here: the pager must have its adapter from the first binding pass before the mediator attaches. A test should open the screen from a group chat after a file is sent, then check the tab counts and that a member's download moves them.